The ItemWasteCategoryBindingImpl class and its sibling binding classes refer to nullability annotations and data binding types by unclear short names: d.b.g0, d.b.h0, d.o.k_2 and ViewDataBinding.j_2. These names probably do not resolve against the androidx libraries the project builds with. The bindings should refer to the standard androidx annotation and data binding types, so the code compiles and stays readable. Behaviour must not change.

Today the class imports d.b.g0 and d.b.h0 and uses them as annotations. From how they are used, h0 marks things that may be null: sIncludes, the binding component parameter, and the variable argument of setVariable. g0 marks the root View, which must be present. The constructors take a d.o.k_2 as the binding component, and sIncludes is typed ViewDataBinding.j_2. What those names refer to is unclear. The public constructor calls mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds) and hands slot 0, a TextView, to super. That logic is fine. Only the type references are suspect.

I will map h0 to androidx.annotation.Nullable and g0 to NonNull. I will replace d.o.k_2 with androidx.databinding.DataBindingComponent and j_2 with ViewDataBinding.IncludedLayouts, which is what the mapBindings and super signatures in androidx data binding probably expect. I could add small classes under the unclear names so that the current references resolve. That would keep meaningless names alive, so real types are the better fix. The mapping must stay consistent: sIncludes can be null, as one sibling class sets it to null, so it gets Nullable. The root must stay NonNull.

The same replacement has to happen in every sibling binding class, such as LayoutHomeEmptyBindingImpl and ItemWastePriceBindingImpl. Their mboundView0 fields also move from g0 to NonNull. A check should confirm that the project builds, that inflating the layout still binds tvName from slot 0, and that setVariable still returns true for any id.